After rotating the screen, or whenever the contacts screen is rebuilt from saved state, it ends up with two contact lists stacked in its container and two store selectors. The screen should show exactly one list and one store selector after being recreated, as it does on first open.

In onCreate, ContactActivity always commits two transactions. One adds a ContactVerticalFragment into contactContainer and the other adds a SelectBusinessesHorizontalFragment into contactActivityBusinessSelector. When the activity is recreated, the FragmentManager has already restored both fragments from the saved state, so the unconditional add puts a second copy of each into the same container. The fix is to run both transactions only when savedInstanceState is null. On a fresh launch nothing changes. On recreation the restored fragments stay in place. I prefer this over replace() because replace would throw away the restored fragments and their state, and it would still build needless new instances. The surrounding code, such as the search hint and the title from the category name or title key, stays outside the guard so it still runs on every creation.

The test should build ContactActivity with its usual intent, call setup() and then recreate(), and count the fragments by container id. It should pin down exactly one fragment in contact_container and exactly one in contact_activity_business_selector.